The mall order detail test checks that a paid order awaiting shipment ("待发货") shows the refund button and hides the pay button. It says nothing about the other action buttons or the refund label. A regression that shows cancel, confirm, review or delete on such an order, or that mislabels after-sale, would go unnoticed. Those cases need coverage.

Today the test waits for the title to read "待发货" and then asserts two things: tvRefund is VISIBLE and tvPay is GONE. After that it taps tvRefund and checks the next started activity. The rest of the bottom action bar, tvCancel, tvCommit, tvEvaluation and tvDelete, is never checked. A change to the status-to-button mapping could leave any of them showing on a paid, unshipped order, and this test would still pass.

I'll loop over those four ids and assert that each is GONE, with a short comment saying a paid order offers only after-sale. I'll also assert that tvRefund's text is "申请售后", so the button reads as an after-sale request and not something else. This only tightens assertions inside the existing test. No production code changes. The file probably needs a TextView import for the cast, if it doesn't already have one.